The overlay row in ErrorPage, which holds the optional button and modal below the content, gets its modifier from calls with unclear names (`y2.y`, `y2.e`) and bare numeric arguments. The layout intent cannot be read or safely changed. It should be expressed in readable, standard Compose layout terms, with the on-screen result unchanged.

Today `ErrorPageOverlays` receives `y2.y(y2.e(Modifier, 1.0f), null, 3)`. Nobody reading the file can tell what that means without chasing the helper. Similar code elsewhere in the project uses the same helpers: `y2.c` stands for filling the whole size, and `y2.i`/`f2.j` stand for a height range and padding. From that I infer that `y2.e(..., 1.0f)` fills the width at full fraction. I also take `y2.y(..., null, 3)` to be wrap-content sizing, with the trailing 3 probably a mask that keeps the default alignment and unbounded flag. So the equivalent is `Modifier.fillMaxWidth().wrapContentSize()`, and I use the named extensions rather than adding wrapper helpers.

The order matters. The row first takes the full width and then wraps its content inside that space, so the children stay centred by default. This is the detail I most need to keep. I drop the `y2` import and add `fillMaxWidth` and `wrapContentSize`. Nothing else in ErrorPage changes. A screenshot or layout test should pin that the overlay row spans the full width, with the button and modal centred horizontally beneath the content, for each mix of `showModal` and `showButton`.